Two problems in the in-app web page. First, the user agent always carries the signed-in user's id and web token. That holds for any page the web view reaches, including links to other sites and plain-http pages. These details should go only to the host of the page that was opened, and only over https, whether the user arrives by a link or by the back button.

Second, when a page shows a JavaScript prompt and the user dismisses it by touching outside, the page never gets an answer. It should be answered as cancelled, as the cancel button does.

Today WebViewActivity appends "/ddtdyy/", the user id and the web token to the user agent once, while setting up the web settings. After that, nothing changes it. shouldOverrideUrlLoading only records the url in mUrl and returns false, so every later navigation goes out with the same agent whatever its host or scheme. The prompt dialog calls result.cancel() only from its neutral button. A cancel that comes from a touch outside the dialog reaches no cancel listener, so the page's prompt is left waiting.

My plan is to remember the opened page's host and the plain user agent. Then, before each navigation, I decide what the agent should be: the extended agent only when the scheme is https and the host matches case-insensitively, and the plain agent otherwise. This includes the case where the stored host is null. Setting the agent inside shouldOverrideUrlLoading and returning false is probably too late for that page's own request. So when the agent actually changes, I load the url myself and return true. When it doesn't change, I return false as before. For the prompt, an OnCancelListener on the builder answers result.cancel(), so an outside touch counts as a cancel. The back button on toolbar_tv_left goes back in history without passing through shouldOverrideUrlLoading. That path still needs a look, and it has to apply the same rule to the url it returns to.

In WebViewTest I want to pin down several things. The opened https page carries the token. A link to another https site is overridden, shows up as the last loaded url, and drops the token. An http link to the same host is not overridden and still has no token. Returning to the opened https url overrides again and restores the token. Going back to another site through the toolbar button clears the token again. For the prompt, an ACTION_OUTSIDE touch on the dialog, followed by idling the main looper, should leave the result cancelled.